Kinematic chopping through contacts only works when the moving part belongs to the first body of a contact. If a kinematic part, such as a swinging blade or a moving tool, sits on the second body, the contact is ignored and nothing gets chopped. Whether it registers depends on which body the physics engine lists first, so chopping seems to work only some of the time. Either body carrying a kinematic part should produce a chop, credited to the body that owns that part. The target and the contact normal should come out the same as in the first-body case.

Today the contact handler reads the kinematic info from both parts, k1 from mc.part1 and k2 from mc.part2, but only acts when k1 is non-null. k2 is computed and never used. Everything after that assumes the chopper is mc.body1. The contact point goes through body1's worldToLocal and its shape's bodyToShape. It is rewound through k1's current and last transforms and mapped back to world. The result goes to destructibleSystem.chop as body1.id, with mc.body2 as the target, or null when there is no second body, as with world blocks. So when only the second part is kinematic, the chop is silently dropped. That is the gap, because the order of bodies in a contact is not something the caller controls.

I plan to detect the case where k1 is null and k2 is not, and swap roles for that case. I point k1 at k2, choose mc.body2 as the chopping body and mc.body1 as the target, then run the same math. The alternative would be duplicating the whole block for the second body. A single flag keeps one code path for the kinematic rewind. Because the chopper can now be either body, the local variable has to be typed as AbstractBody rather than RigidBody. That means swapping the imports, and I should check that body2's type really is an AbstractBody that offers worldToLocal, localToWorld and shape. When both parts are kinematic I keep the current behaviour: the first body chops and the second gets no chop of its own from this contact. That is a possible follow-up, not part of this fix. The kinematic-scale-zero early exit still applies, now to whichever k1 was chosen.

The normal needs care. mc.contactNormal has a fixed direction relative to body1 and body2. The chop call treats it as pointing from the target toward the chopping body. When the roles are swapped I negate it with mult(-1), which returns a new vector, so the contact's own normal stays unchanged. kVel needs no flip, because it comes from the chopper's own rewound point. In the swapped case the target is body1, which always exists, so the null-target branch only matters in the original orientation.

A test should build a contact where only part2 is kinematic and check several things. chop should receive body2's id, body1's id as the target, and the negated normal. It should also receive the same kVel that a mirrored contact with part1 kinematic would give. A second test should confirm the first-body path is unchanged, including the null target for world contacts.